The circle crop shows the wrong part of non-square images. A wide picture gives a circle taken from its left edge, not from its middle, so avatars and thumbnails come out off-centre. The circle should show the centre of the source image.

CropCircleTransformation computes size as the smaller of the source's width and height and creates a size-by-size result bitmap. The source is drawn through a BitmapShader on the paint. The shader's origin sits at the result's top-left corner, so for a 300x200 source the circle covers the leftmost 200 pixels and the right strip is dropped. For a tall source, the top part is kept instead. The shader needs an offset so that the middle of the source lines up with the result.

I could cut out the centre with Bitmap.createBitmap and then shade that. Giving the shader a local Matrix is cheaper, because it makes no extra bitmap. The translation is (size − width)/2 on x and (size − height)/2 on y, which is negative on the longer axis and zero on the shorter one. A square source therefore stays unchanged. A test should draw a wide bitmap whose middle third is a different colour and check that the centre pixel and a pixel near the left edge inside the circle both come from that middle.